Material dialogs in the app ignore the user's chosen font. Their title, message and buttons only get the typeface set in the theme, so they clash with the rest of the UI. Callers need a simple, chainable way to give a dialog's title, body and buttons the fonts they want.

The utils file already has applyNavBarStyle, a chainable extension on Dialog that returns its receiver. MaterialDialog takes its text typefaces only from the theme. The app keeps its current font in FontUtils, so dialogs fall out of step with everything else. An activity such as EditMoodActivity is probably where I'll use this first, since it builds list dialogs. I'll add an extension on MaterialDialog in the same style. It takes a separate Typeface for the title, the body and the buttons, and each may be null. Styling has to wait until the dialog's views exist, so I hook onPreShow rather than setting fonts at build time. onPreShow also returns the dialog, which keeps the call chainable.

Inside the hook I pass view.titleLayout and view.contentLayout to FontUtils.applyTypeface. buttonsLayout can be null, so I guard it with a let. I still need to check how applyTypeface handles a null Typeface. A test should show a dialog and check that the title, message and action buttons carry the given typefaces. It should also cover a dialog with no buttons.